The release-plan binding classes still type their bound model as the old football match class. The rest of the app now passes the shared match item model. Because of this mismatch, the adapter cannot hand its items to these layouts. The bindings should accept and expose the match item type, so that release-plan screens can bind match data again.

Right now ReleasePlanBinding3 imports FootballMatch from the old lottery data model package. It declares its @Bindable mModel field, the abstract setModel, and getModel with that type. The sibling bindings are the same: ConcedeOddsBinding, UpDownOddsBinding, ReleasePlanUpDownBinding, ReleasePlanCheckBoxBinding, ReleasePlanBinding4, ReleasePlanBinding6, ReleaseTabsBinding, and ReleasePlanItemBaseBinding. Callers that now deal in MatchItem can't pass their model through these setters. I could wrap or convert at the call site, but that would duplicate the data and leave two model types in play. Retyping the bindings to MatchItem is cleaner. It changes only the type, and the null-until-set behaviour and the adapter field stay as they are.

ReleasePlanBinding3 includes ConcedeOddsBinding and ReleasePlanBinding4, so every binding in this family has to move together. If they don't, model values passed between included layouts won't type-check. I still need to check the concrete generated subclasses, the layout XML variable types, and any expressions that read FootballMatch-specific properties, since MatchItem may name them differently. A test should bind a MatchItem through setModel and confirm that getModel returns the same instance. It should also confirm that getModel is null before setModel is called.